The player screen's launch helper has an awkward numbered name, `start3`. It should be called `start`, the same as the other activities' launch helpers such as `FullScreenPlayerActivity.start` and `VideoResourceActivity.start`, so callers read consistently. Every existing caller, tests included, must keep working after the rename.

Right now `PlayerActivity.start3(context, title, result, detail)` builds the intent that opens the player. The tests in this file call it to get the started intent from the host activity's shadow. One test feeds a list of episodes into `DetailEntity.setPlayerData`. The other passes an empty list and expects the activity to finish. The numbered suffix hints that earlier variants existed. Beside `FullScreenPlayerActivity.start` and `VideoResourceActivity.start`, it stands out as the odd one. I'm renaming the method to `start` and keeping the same four-argument signature. I'm not adding a new overload alongside it, so there's just one entry point and no leftover alias.

Every reference has to move with it. That covers this test class, `VideoSelectDownloadPopupTest`, `ScreensTest`, and probably production callers that still need a search. The tests' behavior stays the same. The intent that `getNextStartedActivity` returns should still launch a player that loads episodes, and with empty player data it should still end up finishing. If the suite still compiles and those assertions hold, the rename is confirmed.